In the free-charge dialog, tapping the AppAll offerwall never opens it. The user only sees "SDK initialization error." because the AppAll SDK is never set up with the app key and the logged-in member number. The offerwall should open for the member, carrying their user number and the device's advertising ID, so members can earn free charge through AppAll.

Today GiftActivity builds freeChargeDialog once hasRequiredPermissions() passes, and it wires the close button and the charge options. Nothing ever calls AppAllOfferwallSDK's initOfferWall. So when the AppAll option is tapped, the SDK has no key, no user and no advertising ID, and it reports its initialization error. The SDK reads the advertising ID in the background. That means initialization must begin before the user taps, not on the tap itself. Starting it right after the dialog's content view is set gives it the most lead time without initializing for users who never open the dialog.

initOfferWall takes a listener, so I make the activity implement AppAllOfferwallSDK.AppAllOfferwallSDKListener. Its callback only logs the code, because a failure already surfaces through the SDK's own toast. The user ID passed in is AppApplication.getUserNo(). The key is a placeholder that still needs the real value. A test should stand up a fake advertising-ID service binder and tap the AppAll charge option, retrying while the background lookup finishes. It should then assert that AppAllOfferwallActivity starts with KEY_USER_ID equal to the member number and KEY_GOOGLE_ADID equal to the stub's ID.